After taking a profile photo with the camera, the profile picture shown on Home can differ from the one that gets uploaded. The preview comes from some gallery image, while the upload uses the photo just taken. The preview should show the same photo that is uploaded.

In Home's camera-result path, the preview and the upload come from two different places. The preview runs managedQuery on MediaStore.Images.Media.EXTERNAL_CONTENT_URI with no sort order, moves to the last row and decodes that DATA path with getBitmap. The upload decodes fileUri1 with decodeSampledBitmapFromUri and passes it through getImageUri and getRealPathFromURI to uploadPicture. An unsorted query has no defined last row. The camera also writes to the file it was given, which may never be indexed in MediaStore. So the preview can show an unrelated picture. If the gallery is empty, the cursor step probably throws and reaches the outer toast.

I'll decode fileUri1 once and use that same mBitmap for both ivProfilePic and the upload. That also drops a second full decode. The bitmap stays in the image view, so I won't recycle it. Only OutOfMemoryError is still caught here. The test should write a real JPEG to Pic.jpg in external storage without putting it in the gallery, deliver the camera result, and check the stored profile_path. The gallery test helper no longer needs a file argument.